In the crop photo screen, once the crop hint has finished its hide animation, the activity finishes and returns a result, even though the user has not confirmed a crop yet. The hint should simply be put away, and the crop screen should stay open.

Today AnimationEndListener starts the hide animation when the first animation ends and hintHidden is still false. When the hide animation ends, it calls CropPhotoActivity.finishWithResult. ReturnRunnable does the same. So the hint's end-of-life path closes the screen, which is wrong: dismissing a hint is not a crop result. CropAnimationListener, in a similar spot, hands off to handleHintHidden, and CropPhotoLayoutListener uses an unclear accessor, access$2200, to show the hint.

I'll give the activity a pair of plain, named methods, showHint and hideHint. Every hint-hiding callback then goes through one place that only removes the hint, rather than pointing the callbacks at different helpers. That means updating ReturnRunnable, CropAnimationListener and the layout listener together, and fixing the class comments that still talk about returning a result. In LoadCropBitmapTask I'll replace the static decode and reset helpers with an instance call and a direct `cropping = false`. A test should check that after the show and hide animations finish, the activity is not finishing and the hint is gone.